The test that claims version diffs sort by old version first, then by updated version, cannot actually show this. Its sample data sorts the same way by updated version alone. A comparison that ignored the old version would still pass. The test should fail in that case and pin the intended ordering.

The test `versionDiffsSortByOldThenUpdatedVersion` builds three `VersionDiff` values: two with old version '1.0' (updated '2.0' and '1.5') and one with a null old version and updated '1.0'. It expects the sorted updated versions to be '1.0', '1.5', '2.0'. That order is just ascending updated version, so the assertion holds whether or not `compareTo` looks at the old version. A comparator that drops the old-version key would probably still pass. The name promises more than the data checks.

I don't want to add more cases. I'll change the null-old entry's updated version to '3.0', which is higher than the others. Then the expected order becomes '3.0', '1.5', '2.0'. It only comes out that way if the old version is compared first and a null old version sorts before '1.0'. The two '1.0' entries still check the tie-break on updated version. The equality assertions stay as they are. I should still look at `VersionDiff.compareTo` to confirm it handles null this way.